The entity mappers for podcasts, stations, episodes and clip playback take the first element of several nested API lists (stations, markets, genres, categories, playlists) through a helper called o_2.d0 from the j.e0 package. The name says nothing about what it does, so a reader cannot tell from the mapping code whether it takes the first item, how it treats an empty list, or where to look. The mapping should instead use a first-element call whose name and contract are well known and documented. Every fallback to the default value has to stay as it is today.

In the PodcastEntity constructor, five fields are built from nested lists: market, provider, category, station name and genre. Each one is a chain of assignments inside a single if condition. For market and genre, take the podcast's stations list, pass it to o_2.d0, read the markets or genres list from the result, pass that to o_2.d0 again, then read the name. The first null in the chain sends the field to AppConstants.TuneSources.LocationSourceType.getDefaultValue(). The class comment and the inline comment both describe this in terms of "the item o_2.d0 yields", which tells the reader nothing.

The trouble is that o_2.d0 is an unclear name for what is plainly a first-element-or-null lookup. Every null check after it only makes sense if it returns the list's first item, or null when there is none. Kotlin's standard library already provides that as CollectionsKt.firstOrNull. It is callable from Java as a static method, and its contract is that it returns null for an empty list. I want the code to say so by name. The same helper is used the same way in StationEntity, RoomEpisodeEntity and ClipPlaybackState, so those need the same swap. Otherwise the j.e0.o_2 import would survive in some files and the naming would stay split.

I could write a small private firstOrNull helper in each class, or a shared utility. But the project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. A local helper would just add another name to learn. Keeping the chained-assignment form as it is matters too. The change stays a pure rename, each condition keeps the same short-circuit order, and no field's fallback moves. Restructuring the conditions into separate statements would be more readable, but it would mix a behaviour-neutral cleanup with refactoring risk.

Edge cases I care about. An empty stations, markets, genres or categories list must still yield the default value. firstOrNull returns null there, and I expect o_2.d0 probably did too, given that every caller null-checks its result. A list whose first element is itself null is treated the same as an empty one, because the null check cannot tell them apart. A list with several entries must still use index zero, never a later match. The overload matters as well. With a List argument, Java should pick the List variant of firstOrNull rather than the Iterable one. Both give the same answer, so that is harmless. In RoomEpisodeEntity the results are already cast to Market and Genre, so the generic return type causes no friction there.

Beyond the call sites, both the import and the doc comments in this class mention o_2.d0 and need rewording so they do not point at a name that no longer appears. In ClipPlaybackState, some comments still say "d0 returns" or "d0 yields" next to calls that now use firstOrNull. Those are worth a look so the prose matches the code. I should also search the rest of the project for remaining j.e0.o_2 references before calling this done.

A test should build Podcast objects with a null stations list, an empty one, one whose first station has null markets, an empty genres list, and a fully populated one with two stations. For each case it should assert the market, provider, category, stationName and genre fields individually. It must not compare whole entities, because the construction timestamp is part of equals and hashCode, so two entities built even a millisecond apart will not be equal. The populated case pins down that the first station wins, and the others pin down the default fallback.